On the profile setup screen, picking a birth date does not reliably update the Next button. Its enabled state reflects the fields as they were just before the age field was filled in. It should reflect the chosen date right away, so users aren't left unable to continue.

In the date picker's onDatePickCompleted callback, I set birthDate to the picked string and call updateNextButtonState() immediately. Only after that does the callback possibly rewrite birthDate. When a condition on the year part and the current year holds, the year is reduced by 11. Then it writes the formatted date into ageedttxt. updateNextButtonState probably looks at the age field's text, or at the final birthDate, or both. So it judges the form against an empty or previous age value and a not-yet-adjusted date, and the button lags one pick behind.

The fix is to run updateNextButtonState() as the last step, after the possible year rewrite and after ageedttxt.setText. That way both the field and birthDate hold their final values. The activity also implements TextWatcher, and setText might reach the same check through it. Whether that listener is attached to ageedttxt still needs a look, so I keep the explicit call rather than depend on it.

A test should pick a date with the other fields valid and expect Next to be enabled at once. It should also cover a date that triggers the year rewrite.